The data binding classes for the layouts (ActivityMainBinding and the popup and item bindings alongside it) call their default-component helper through a class with an unclear name, `g_2`, and its method `g()`. That is hard to read and likely won't resolve against the standard data binding library. They should use the library's public default-component call, so the bindings compile and read clearly.

Today the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in ActivityMainBinding forward to their component-taking counterparts. The component they pass is `g_2.g()`, imported from `androidx.databinding.g_2`. The name is unclear, and I don't expect such a class in the data binding runtime, so these call sites probably don't resolve. The intent is plainly "use the default DataBindingComponent". `DataBindingUtil.getDefaultComponent()` is the public API that expresses exactly that, so I swap the import and the three call sites. The deprecated overloads and the component-taking versions stay untouched.

The same pattern appears in PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameSwBinding, ItemGameBinding and probably other binding classes. All of them need the same fix. A project-wide search for `g_2` should confirm none are left. Behavior shouldn't change beyond the code now resolving. A test should check that each binding's default `inflate` and `bind` return a non-null binding for its layout, and that the project builds with no leftover `g_2` reference.